CallHistoryFragment and the other history and job-category fragments override lifecycle and helper methods with short, unclear single-letter names such as c, n, b and a, and the view-creation method takes only two parameters. This makes it hard to tell which hook runs when. Because the fragments now build against the standard support-library Fragment API, they may also no longer line up with what the framework calls. Each fragment should use the standard lifecycle and helper methods so its setup, resume logic, string lookups and call intents behave as a normal Android fragment's would.

Today CallHistoryFragment resolves strings with fragment.a(R.string.zhuan) and the like, and starts the dial intent with fragment.a(intent, 0). It grabs its host through b(), then casts it to GJLifeActivity inside c(Bundle). Its per-visit refresh sits in n(), and it declares onCreateView with just an inflater and a container. The sibling fragments follow the same pattern. BrowseHistoryFragment, FilterHistoryFragment and SearchHistoryFragment use c and n. CommentRecordFragment also uses b, a, m(), c() for resources and p(). The jobs fragments use b for creation and a for both the view and startActivity. The meaning of these names is unclear from the code alone, and the comments refer to them ("cleared in p()", "n returns early").

The cause is a mismatch between these names and the framework's fragment contract. The lifecycle methods I rely on are onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated, onResume and onDestroyView. The helpers are getActivity, getView, getResources, getString, startActivity and startActivityForResult. If the overrides don't match those signatures, the framework won't call them. FilterHistoryFragment and SearchHistoryFragment already call getActivity(), which suggests the standard API is available through AppStateGuardFragment. I still need to check that the base class doesn't define its own c/n/a hooks that something else depends on.

I'm renaming in place rather than adding forwarding shims from the old names to the new ones. Shims would keep two parallel sets of hooks alive and invite double invocation. A direct rename keeps every override on the standard signature and lets @Override catch any typo at compile time. The onCreateView signature gains the savedInstanceState Bundle only so it matches the framework method. None of the fragments use it.

The behaviour has to stay the same. In CallHistoryFragment's dialNumber, a number containing the "zhuan" string still gets that text replaced with the two-second pause string. A number without it still goes through HistoryActivity.isValidPhone, and an invalid one shows the phone_not_fix toast. Otherwise the tel: URI is launched with request code 0. The null-or-finishing guard after getActivity() in onActivityCreated stays, and so does the one at the top of onResume. getActivity can be null if the fragment is detached, so those checks still matter. In CommentRecordFragment the shown flag must still be cleared in onDestroyView, and I'll update its comment to say so. Other files that call these fragments' old single-letter methods, or that depend on AppStateGuardFragment's declarations, probably need the same renames, and I'll search for them.

A test should confirm that the framework actually drives each override. onActivityCreated should capture the activity and onResume should load records. dialNumber should start an ACTION_CALL intent for a valid number, rewrite the "zhuan" form into a pause, and toast for an invalid plain number. The single-phone branch should show the postContent_is_call confirm dialog, and the multi-phone branch should show a picker titled pick_number.